Opening a database saved by an older release of the reader fails during upgrade. A version 4 database should arrive at the current schema with every book and chapter intact. Each book's old cmread book number should become its outside book number, and books that have one should be marked as coming from outside. Each chapter's old cmread chapter id should become its chapter id. A version 3 database is rebuilt and keeps no data, but it must still finish the upgrade and open with empty, current tables instead of failing. Upgrades from later versions should keep working as they do today.

In onUpgrade the steps are independent ifs, so an old database runs every step from its version upward. A version 3 database is first rebuilt with the current table definitions. Then the `oldVersion <= 4` step renames mbook_reader_bookcase to tmp_bookcase, recreates it from MBOOK_READER_BOOKCASE and inserts into a `cmread_book_no` column. The later step copies into `out_book_no` from the same definition, so the current table probably has no `cmread_book_no` and this insert likely fails. For version 3 the select side is also wrong, because the rebuilt table already has the current columns.

The later step has a second problem. It renames and copies the bookcase again, selecting `cmread_book_no` from tmp_bookcase. If a version 4 database got through the first step, its table would already hold `out_book_no`, so this select would fail. The chapter copy at the end selects `cmread_chapter_id` from tmp_bookchapters, which a version 3 database no longer has after its rebuild. The root cause is that each copy assumes the table still has the old column names, but an earlier step may already have rebuilt the table.

I want each book copied exactly once, from the layout it really has. The first step becomes `oldVersion == 4` and copies `cmread_book_no` into `out_book_no`, so that it matches the current definition. In the later step, the bookcase copy runs only when `oldVersion >= 5`, because a version 4 database was copied just before. The chapter copy runs only when `oldVersion >= 4`, because only those databases still hold `cmread_chapter_id`. The `source_flag=1 where out_book_no>0` update stays unconditional. A version 3 table is empty, so the update does nothing there, and for version 4 it runs after the copy, as its comment requires. I could turn the chain into else-branches or add a column check at runtime. Narrowing the existing guards keeps the step-by-step layout. The comments should also say plainly that version 3 only passes through the creates, not the copies.

I still need to look at the steps between these two blocks for versions 5 to 7. The new comment says a version 3 database passes only their creates, and I should confirm that none of them reads old columns. I also have not confirmed that a version 5 or later bookcase still carries `cmread_book_no`. The later copy selects it, so that path is unchanged and I should check it against the old schemas. Chapters of a version 4 database skip no step: their copy moves `cmread_chapter_id` to `chapter_id`, and `unicom_sequence_no` defaults to 0.

The test should build a raw database with the old columns, one book and one chapter, and set the version. Opening it through MbookDBHelper at the current version then runs the real onUpgrade. For version 4 it should check that `out_book_no` holds the old cmread number, 359372266, and that `source_flag` is 1. It should also check that the chapter's `chapter_id` is 359372268. For version 3 it should check that the upgrade finishes and the bookcase has zero rows, because that version keeps no data.

Each version needs its own database file. The helper names them "v" plus the version, so the two upgrades do not interfere. Adding the upgraded helper means the test needs Context, Cursor, DatabaseUtils and SQLiteDatabase imports, and the test takes Context from RuntimeEnvironment.